Building the constraints controller from the shared trackers picks up the battery tracker as the wrong type. Work that needs the battery not to be low should be gated on that battery state, not on charging state, and the controller should build without a cast failure.

Today the `ConstraintsController(N8.Trackers)` constructor casts `trackers.b` to `BatteryChargingTracker`. The battery controller built from it is probably meant to watch the battery-not-low state. If slot `b` really holds a not-low tracker, the cast throws at construction. If it holds a charging tracker, the constraint follows the wrong signal. I'll switch the import and the cast to `BatteryNotLowTracker`. I could instead change what `Trackers` puts in slot `b`, but other users of that slot still need a look first, so I keep the fix local to this cast.

I'm also typing the `controllers` field as `List<ConstraintController>`. The merge code in the filters package walks these controllers and calls `checkedFlow` on those whose constraint applies. With a typed list it can do that without casting each element. The constructor that takes a list still accepts a raw `List`, so callers passing the wrong element type would still get through. The comment says the list order sets the order of names in the log, so I must keep that order as it is.

A test should build the controller from a `Trackers` instance holding a not-low tracker in slot `b`. It should check that construction succeeds and that the battery controller observes that same tracker. It should also check that the network tracker is still shared as before.